The promotion fragments name their temporary views and data in ways that don't match what they are. The blank view shown in the banner slider before the banner request returns is called `viewHolder`, which reads like an adapter ViewHolder. The six empty `WatchBrief` entries that fill the brand list until real data arrives are called `w` in one fragment and `watchTemps` in another. Rename them so each name says what the thing is, and use the same name across the fragments. Behaviour must not change.

In `Promotion`, the code builds a plain `View` that fills its parent, gives it the `R.drawable.placeholder` background, and adds it to the slider with `addViewInSlider`. The variable is called `viewHolder`. In Android code that name suggests the RecyclerView or adapter holder pattern, so a reader may look for holder logic that isn't there. The drawable is already named `placeholder`, so `placeholder` is the name to use. A few lines later, a one-letter `w` holds six empty `WatchBrief`s that are passed to `mAdapter_brand.setDataSource(w, 10)`. The comment above it already calls them blank entries, so `blankWatches` says the same thing. I'm only renaming locals. The `setDataSource` call, its `10` argument, and the placeholder setup all stay as they are.

The same patterns appear in `WorthBuy` (`viewHolder`) and `Promotion2` (`watchTemps`, used for the brand and hotsale lists and declared again for the nearby list). I'll rename them in the same pass so all the fragments read the same way. In `Promotion2`, the brand and hotsale adapters share a single array. I'll rename every use of it so that nothing still points at the old name. The nearby branch declares its own array inside the block, so its declaration and its use there get renamed together. There are no fields or public names involved, so nothing outside these methods is affected. No new test applies. The check is that the project compiles and the slider and brand lists still show their blank state before data loads.